The challenges list view model imports its base class, the scheduled-workout interactor, ChallengeItem and ChallengeType from old shared-core packages. Those types now belong to the architecture, workout-domain, challenges-feature and models modules, and the screen should depend on them there so the module migration can go ahead.

The challenges list view model in tech.torravel.walkfit.ui.challenges_list pulls GetScheduledWorkoutFlowInteractor, ChallengeItem and ChallengeType from core.shared.app.domain packages. It extends core.shared.base.BaseViewModel. Across the app, view models are being moved onto a single tech.torravel.fitapps_arch.BaseViewModel, and this file has to follow. Otherwise it keeps the old base alive, or it stops compiling once that base goes away. The interactor moves to the walkfit workout domain. ChallengeItem moves to the challenges feature's list model package. ChallengeType moves to the walkfit models module.

I only change the imports. The class body keeps its behaviour as long as the relocated types keep the same names and members, and that still needs a look, especially BaseViewModel and ChallengeType's values. GetChallengesFlowInteractor and ChallengeGroup keep their current imports for now. The build should catch any import I miss. An existing unit test on the grouping of challenges by type should still pass unchanged.